The vote popup no longer builds against the rest of the project. The shared data adapter it relies on is now read through a property instead of a getter method, and the text view in the wheel item layout has a new id. Other screens, such as the post editor, have already been brought in line with the renamed view ids. The popup should compile again against these names and behave exactly as before: the same option numbering, the same empty-option checks and toasts, the same wheel captions and the same vote submission.

Today `AddVotePopup` reaches the option list through `optionAdapter.getData()`. It does this when building the `Vote` in the submit path, in `hasEmptyOption` and `hasTooFewOptions`, inside the option adapter's bind, where it rewrites `number = position + 1` and formats "0N." or "N." around the `>= 10` check, and in the text watcher's `afterTextChanged`. The shared adapter now probably exposes its list as a Kotlin `data` property, so these getter calls no longer resolve. Separately, `WheelAdapter` writes the caption through `binding.captionText`, but the `item_wheel` view id has changed. The generated `ItemWheelBinding` field is now `data`. That is an unclear name for a text view, but it is what the binding provides.

The fix is a mechanical rename. Every `getData()` becomes `data`, and `captionText` becomes `data` on the wheel binding. I keep the logic untouched: the range guard `option < adapter.itemCount` in the watcher stays, and so do the indexes 0 and 1 in `hasTooFewOptions` and the `+ 1` offsets on `mostChoicesIndex` and `daysIndex`. I could add a `getData()` shim on the adapter instead. That would hide the migration and diverge from how the post editor and other callers were updated, so I won't. One thing to watch is that inside the option adapter, bare `data` has to resolve to the adapter's list and not to something else in scope. In `WheelAdapter` it is always qualified as `binding.data`, so there is no ambiguity there.

Other users of `BaseDataAdapter` and of the `item_wheel` binding elsewhere in the project still need a look for the same renames. A test should pin down the behaviour that must not change. Options bound at position 0 and 9 should show "01." and "10.". Submitting with either of the first two titles blank should raise the "至少应当填写 2 个投票选项" toast. A blank later row should raise the unfilled-option toast. The submitted `Vote` should carry the adapter's current options. Wheel items should display their strings.